On the watch-film screen, the loading spinner misbehaves in several cases. If the link is invalid, or is a valid link to a site the app doesn't handle, the spinner stays on forever. When the first link server returns an empty body and the app retries another server, the spinner can disappear while the retry is still loading. The spinner should always stop once an attempt really finishes, and stay up while a retry is still running.

In the episode-playlist path, the presenter calls watchfilmView.showProgressbar() first and then branches. If URLUtil.isValidUrl fails, it only calls onFailLoadData, so the bar stays up. If the URL is valid but matches neither the animetvn.tv nor the animehay.tv check, nothing happens at all. I'll hide the bar in both places: before onFailLoadData on the invalid branch, and in a new else branch for unknown hosts. The other presenters get the same fix, including InforPresenterImpl's host branches and the login failure paths.

The link-fetch case is different. When the first service answers with an empty body, it calls getLinkKametv(urlTrunguit), which shows its own progress bar and, per the intended behaviour, hides it when it answers. Control then falls through to the shared hideProgressbar below, which can hide the new bar at once because the fallback is asynchronous. Removing that shared hide would break the other paths, so I'll return right after starting the fallback instead. I still need to confirm that getLinkKametv hides the bar on every outcome, including errors. Otherwise returning early just swaps one stuck spinner for another. Tests should check that hideProgressbar is called on the invalid-URL and unknown-host paths, and that it is not called by the first handler when the empty-body fallback is taken.